The WNS command structs such as WnsCmdLoginOff are written against codec classes and methods with opaque names. The input stream is `c`, the output stream is `d_2`, and every read and write call is just `a(...)`. Readers can't tell which type each field is serialized as. I want these structs to use the descriptive JCE stream type and method names, with wire behaviour kept exactly as it is, so the serialization code is readable and easy to check.

Right now WnsCmdLoginOff's readFrom takes a `c` and writeTo takes a `d_2`, and every call on them is an overloaded `a`. readFrom fills a shared one-byte `cache_UID` on first use and passes it when reading UID at tag 0. It reads sUID at tag 1, and both reads are optional. writeTo skips a null UID and a null sUID. Because every call is an `a` overload, it is unclear whether a given call writes bytes, a string or an int. A reviewer has to resolve the argument types by hand to know which primitive is used. I'm switching to the named stream classes, JceInputStream and JceOutputStream. Their descriptive methods are `read`, `writeBytes` and `writeString`. I'm not adding comments beside the old names, because the names themselves are what hides the intent.

The mapping has to stay exact. Field tags, the optional flag, the null checks and the shared cache must stay unchanged, so the encoded bytes don't change. The sibling structs get the same rename: WnsCmdLoginReq, WnsCmdLoginRsp and WnsCmdHeartBeat. Their ints map to `writeInt`, their bytes to `writeByte` and their nested structs to `writeStruct`. I still need to check that no remaining caller passes the old `c`/`d_2` types into these overrides. I also need to confirm that JceStruct's abstract signatures accept the renamed types. A round-trip test should pin the behaviour. It should cover a default instance (null UID, empty sUID) and one with a populated UID. Both should encode to the same bytes as before and decode back to equal fields.